The view binding classes, including the search layout binding, depend on an unclearly named local interface and lookup helper instead of the standard AndroidX view binding library. This makes them awkward to read, hard to use with code that expects the usual binding type, and out of step with the rest of the Android tooling. I want every binding class to implement the standard AndroidX binding interface and use its child-view lookup, while binding behaves exactly as it does today.

Today SearchBinding implements d6.a_2, and its static bind method looks up each child through b_2.a(rootView, id), casting the result to Button, EditText, AutoCompleteTextView, Layer or TextView. The lookups are nested. The id variable is reassigned before each lookup, so when one returns null it still holds the failing ID for the exception. Other binding classes follow the same pattern, including one that uses a labelled-block style and one whose IDs come from a library's R class. Neither name says what it is. The AndroidX library already provides the same contract as ViewBinding and ViewBindings.findChildViewById.

I plan to change only the imports, the implemented interface and the lookup call. findChildViewById is generic over View, so the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an ID should still fail with ClassCastException, as the comments in the other bindings describe. The plain View field for the divider needs no cast at all. The nesting, the order of lookups and the id bookkeeping stay unchanged, so the same ID is reported when a view is missing.

A few things still need a look. ViewBinding requires a getRoot method returning a non-null View, so each class's existing method for the old interface must match that name and signature. The viewbinding artifact must be on the module's classpath. I also need to check whether anything else still uses d6.a_2 or b_2 before deciding whether to remove them. A test should inflate each layout and check that bind returns an instance with every field non-null. It should confirm that a missing child produces the exception naming that ID, and that a child of the wrong type raises ClassCastException.